On the homework class screen, the class list content area becomes far too tall on higher-density devices when it falls back to the fixed adapter height (for example when there are no classes). The size grows with screen density instead of matching the value set in the dimension resource. The area should appear at the intended size on every device so the layout below it is not pushed off screen.

In HomeworkClassActivity, whenever the list is empty or hidden, the code sets class_list_content_layout's height to adapterViewHeight. It computes that value by calling resources.getDimension(R.dimen.class_list_adapter_height) and then multiplying by resources.displayMetrics.density. getDimension already returns pixels, so any dp-based unit has already been scaled by density. Multiplying again scales it twice. On a device with density 1 this goes unnoticed. On a 3x device the box is three times taller than intended. The same expression appears in three branches, two nested in one callback and one in another, and all three need the same correction.

The simplest fix is to use the getDimension result as it is and only truncate it with toInt(). I could also use getDimensionPixelSize, which rounds. Keeping getDimension with toInt() stays closest to the current behaviour apart from the bug. Other parts of the project may repeat the same density multiplication, so it is worth a quick search. For a check, on a high-density emulator the empty-state content height should equal the dimension resource's pixel value, not that value times the density.